The store services integration test leaves several behaviours unverified. It checks the ordering of keyword store searches but not how many stores the plain keyword page or the distance-sorted page report in total. It sets a default dish menu without first confirming that a store starts with no default menu. Nothing covers replacement of pictures: uploading a second store logo or a second commodity picture should leave exactly one, the newest. These are user-visible outcomes, such as a duplicated logo or a stale product photo. A regression in any of them should fail the test suite.

The test class opens stores over Hessian and exercises the facade services against them. In the keyword search scenario it asserts the row count and first element of the cheapest-first page, and that the lineup page is empty. It does not assert totals for searchPageByKey, and for findPageWithDistanceByKey it only looks at ordering, distances and opening hours of the content. A counting query that drifts from the content query, for example after a join on opening hours or tags, would go unnoticed. So I want searchPageByKey with the same page, filter and name to report two rows. I also want findPageWithDistanceByKey, once longitude 120.0 and latitude 30.0 are set, to report two total rows as well.

In the menu scenario the test saves a "午餐" menu and immediately calls setDefault. Checking first that findDefaultDishesMenu for the fresh store id returns an empty result pins down the starting state. That way the later default really comes from setDefault and not from save marking new menus as default. The call returns something with isEmpty, so I assert on that.

The bigger gap is pictures. StorePictureService exposes updateLogo, findLogo and findByType. CommodityPictureService has insertOrUpdate and selectByCommodityId. The intended semantics are replacement: a store has one logo and, in this flow, a commodity has one picture. I add a new test method that loops over an old and a new file name, calling updateLogo for each on the same store id. It then asserts two things. findLogo returns the new name, and findByType with PictureType.STORE_LOGO returns exactly one record. Checking only findLogo would miss the case where the old row stays behind and the newer one just wins the lookup. The count catches duplicates.

The commodity half mirrors that. Two insertOrUpdate calls on the same commodity id should leave one row, and its picture should be the newer name. The test asks for selectByCommodityId's size and then its first element. I call the method twice rather than holding a local, which is fine for a read.

For isolation I use System.nanoTime() as both the store id and the commodity id. No store or commodity has to be created, and earlier runs against the same database will not collide. Reusing one number for both ids is harmless because the two tables are separate. This assumes neither service checks that the referenced store or commodity exists. If one does, the test needs real entities, which is worth a look when it runs. The file names are Chinese strings like the rest of the test data, and they also exercise non-ASCII storage.

Beyond the test file I need imports for PictureType, CommodityPicture and CommodityPictureService. I also need two autowired fields, one for storePictureService and one for commodityPictureService. StorePicture and StorePictureService are probably already imported, since other store entities and services are; I should confirm that before compiling. No production code changes here. If either replacement assertion fails, that is a real defect to fix in the service, not something the test should tolerate.